The toast helper in com.dalmenex.utils is now the plural ToastUtils, but MyJdHuoActivity and many other screens still import and call the old ToastUtil name. Those call sites need to point at ToastUtils so the app compiles and every screen keeps showing its messages through one shared helper.

MyJdHuoActivity imports com.dalmenex.utils.ToastUtil, and its showMessage override passes the presenter's message to ToastUtil.show. The helper is consolidated under the plural name ToastUtils, so this reference has to follow. I could keep a thin ToastUtil wrapper that forwards to ToastUtils, but that leaves two names for one job. It is cleaner to update the import and the one call site, keeping the method name show and the argument exactly as they are, so behaviour should not change. The other call sites that still need updating are CallHistoryActivity, WorkCardActivateActivity, MyJdCjActivity, SearchCommodityResultActivity, the MyHuoYLX fragment, the Billboard, CompanyInfo and MyCollect fragments, and CDKeyDialog.

The thing to be careful about is that callers use two different method names. This activity calls show, while SearchCommodityResultActivity, CDKeyDialog and the CompanyInfo fragments call showToast. ToastUtils has to expose both with the same semantics, and I still need to check that it does. No real test is needed beyond a clean build with no leftover ToastUtil references. A quick manual check that showMessage still shows a toast would be enough.